In the twenty-one meld screen, the automatic card-group send fires almost immediately instead of shortly before the meld timer runs out. This happens whether the timer comes from the fragment's arguments or is set later with a time string. Also, the group button is not resized to match the meld button. The send should come about three seconds before time expires, and both buttons should share the same size.

The timer value, taken from the bundle's MELDTIME or parsed from the string passed in later, is kept in `time` and counted down with MSG_UPDATE_TIME once per second. So the value is in seconds. The SEND_GROUP_CARD message is scheduled with that same number minus 3000 and passed as a millisecond delay. Any realistic seconds value gives a result at or below zero, so the group is sent at once. The fix is to multiply by 1000 before subtracting 3000, in both scheduling paths, so the send lands three seconds before the deadline. I keep the seconds unit for `time` because the countdown depends on it. A missing MELDTIME still reads as 0, so the delay stays negative and the send is still immediate, which matches the comment. Any timer of three seconds or less also sends at once.

In the view-tree observer, the code copies the meld button's width and height into mGroupButton's layout params, but it never applies them. It needs a setLayoutParams call so the change actually triggers a relayout. A test should check that SEND_GROUP_CARD is scheduled at time*1000-3000 ms, and that after layout the group button's size equals the meld button's.